MonitorFactory in download.service is typed against the cryptic short-named types h_2, pu.l_2, qu.i_2 and qu.k_2. That makes it hard to read and out of step with the sibling factories now using Kotlin's standard function types. It should build the clock through the standard Kotlin function interface with readable names.

Right now MonitorFactory extends qu.i_2 and implements pu.l_2<Context, h_2>. Its constructor passes an arity of 1 plus a constructor descriptor to the superclass. Its single method a(Context) null-checks the argument through k_2.f and returns a fresh h_2. The short names say nothing about what is built. The neighbouring factories (PushRegistrarFactory, ManagerFactory) are moving to Lambda and Function1, so this one should follow the same shape.

I'll make it extend Lambda<VirtuosoClock> and implement Function1<Context, VirtuosoClock>. Since Lambda only takes the arity, super(1) replaces the descriptor-style call. The method becomes invoke. The null check goes through Intrinsics.checkNotNullParameter with the same "p0" name, and it still constructs a new VirtuosoClock from the context on each call, with no caching. INSTANCE stays as it is. Callers that invoke a(...) on this factory probably need to switch to invoke, which still needs a look. A test should confirm that invoke returns a new VirtuosoClock per call and rejects a null context.